When the LMS result updater processes a batch of send results, the follow-up data for the post-operation feature is recorded only once, after the whole batch, using whatever values the last row left behind. If the last row is a personal resend, the rows before it lose their record. The same last-row problem affects the flag that marks whether pushes were added. Errors reading plan information are silently swallowed, and the module update statement is recreated on every run without releasing the old one. Every result row should get its follow-up record, and failures should be logged.

Right now the loop over moduleSMSResult reuses one Properties object, sMsSendResultValue, clearing and refilling it for each row, and insertFlowPlanData runs once after the loop. So it only ever sees the final row's values. The test case makes this concrete: a resend row for member c_3^9 read last means the earlier c_3 LMS row never gets its flow plan summary. updateFlag has the same shape. It is set true at the top of each iteration and reset to false after the MODULE_SMS_UPDATE_STMT branch, so after the loop it only reflects the last row.

The fix is to call insertFlowPlanData inside the loop for every row, in its own try/catch, so one bad row is logged and skipped instead of aborting the batch. updateFlag should go true only in the branch that splits memberId at "_" and calls stBean.addPush. Nothing resets it in the loop any more, so it stays true once any row took that path. I still need to check where it is initialized and what reads it later. While I'm here, I'll close any existing MODULE_SMS_UPDATE_STMT before building a new eMsPreparedStatement, so repeated runs don't leak statements.

Inside the plan lookup, the catch around reading rsFlowData is currently empty. A failure there falls through and the method carries on with a partial arrTarget. I'd rather log it and return "SKIP", which the method already returns as a string. I need to confirm that callers treat "SKIP" as nothing to record. The test should pin down that every inserted row, including ones before a trailing resend, ends up with its own follow-up record and the expected SEND_STATE.